The parameter names in the time-rule settings dialog don't match what the values mean. The "always enabled" checkbox state is called enabled in some places and alwaysEnabled in others. Whether the picker is open is also called alwaysEnabled. This makes the dialog hard to read and easy to wire up wrong. Each state should be named after what it holds, consistently throughout the dialog.

TimePickerConfirmAction takes a MutableState<Boolean> named enabledState. It reads that value and passes it as the first argument of onTimeChange, together with the start and end times, before it calls dismiss. That value is the "always enabled" check. The confusion comes from TimeRulesContent. There, enabledState is the check and alwaysEnabledState is whether the selected time's picker is open. SettingsContent uses yet other names: flag, firstSetting and secondSetting, with the first TimePickerState actually being the end time. So the same name means opposite things one call apart.

I'll rename for meaning only, without reordering parameters, so every call site can be updated in place. The check becomes alwaysEnabledState everywhere. The open flag becomes pickerOpenState, the selection becomes selectedTimeState, and the dialog's expanded local becomes pickerOpen. This class only gets alwaysEnabledState plus an updated comment, and its behaviour stays the same. The click handlers and KDoc also need a look. A test should check that onTimeChange gets the checkbox value, not the picker-open value.